The card reader driver does not work end to end. Connecting hands the reader's address and PIN to the connector in the wrong places, and if Bluetooth is off the adapter is never brought up before the connect. During a swipe and PIN entry, the wait for the card is driven by the key label rather than a real time limit, so a key label of 1 gives the customer almost no time. A single-digit key label also shifts every later field of the command data. Connect, swipe, PIN entry and result read should work reliably against the reader.

Today `executeCommand` and `readResponse` both call `reader.execute(command, keyLabel)`. The second argument is the wait for the reader, so the key label is being used as a timeout in seconds. A low label gives the cardholder almost no time to swipe and type a PIN, and a high one hangs for no reason. I want one fixed wait shared by both loops, because the reader tasks also wait for a card. I'm adding a package-level `CARD_TIMEOUT` of 100 seconds rather than another parameter, since nothing the caller passes relates to it.

The command data is built by joining the key label, a fixed serial number, the timestamp without the century and the author. With plain `int` concatenation, label 5 becomes "5" and label 12 becomes "12". The layout is positional, so a short label moves the serial number and everything after it. I'll pad it to two digits with `Locale.US`, so the digits stay ASCII whatever the device locale. Labels above 99 would still take three or more characters. That is probably outside the valid range, but I should confirm.

`connectDevice` passes `deviceAddress` and then `devicePin`. The connector probably takes the PIN first, which would explain failed connects, so I'm swapping them; I'll check the signature of `BluetoothConnector.connect` to be sure. `connectAsync` starts `ConnectTask`, which connects directly. The new `BluetoothStateReceiver` expects the adapter to be turned on first and connects once the state reaches on. So the entry point should start a task that enables Bluetooth, and `BluetoothEnableTask` needs to handle both the already-on case and the one where it waits for the receiver. The read-result loop also switches from `KeyposReadResultCommand` to `KeyposCommand` with a zero byte. I still need to check that this sends the APDU the reader expects for fetching the result.

The Robolectric test with a stub reader and paired peer should pin down several things: that `connectAsync` ends in status 1, that the command data begins with a zero-padded label, and that both execute calls use the fixed timeout rather than the label. It should also count the APDUs by INS so that a swipe followed by a result read shows the expected sequence.